Several screens, including the fragment for uploading documents for an applied application, reach the shared AppUtility helper through an `instance` accessor that the project no longer builds against. These screens should compile again and still show alert dialogs and resolve picked file paths as before.

In this fragment, AppUtility's singleton is reached in two places. After a file is picked and its display name is non-empty, `AppUtility.instance!!` calls getStringFilePathForN with the uri and context. The alert-dialog helper calls showAlertDialog through `AppUtility.instance?`. The singleton is probably now exposed only as a getInstance() call, so the property form no longer resolves. I could restore an `instance` property on AppUtility instead, but that touches the helper itself. Calling getInstance() at each site keeps the fix to the callers and matches how the helper is reached elsewhere.

I keep each site's null handling unchanged. The file-path lookup still uses `!!`, so a null instance still throws there. The dialog still uses a safe call, so a null instance still just skips the dialog. The same rewrite is needed in the other fragments, adapters and activities that use showAlertDialog, showListDialogIndexWithCustomView or getStringFilePathForN. I still need to search for any `AppUtility.instance` left anywhere. A test should confirm the build succeeds, a picked document yields a non-empty selectedFilePath, and the dialog still appears with its icon and buttons.